The configuration bindings under org.caltator.omar.client.ui.common.conf.bindings treat the ebXML registry elements as if they had no namespace. When a registry response uses the proper ebXML RegRep 3.0 namespaces, the unmarshallers do not recognise elements such as RegistryError, RegistryErrorList, Slot or Action, and marshalled output is written without namespaces, so other ebXML tools cannot read it. Reading and writing should both use the real namespaces: the rs:3.0 namespace for the registry-services elements and the rim:3.0 namespace for the information-model elements. Round-tripping standard registry documents should then work.

Right now RegistryErrorListTypeImpl serializes each non-Element RegistryError entry by calling context.startElement with an empty namespace URI. The unmarshaller's enter and leave handlers match RegistryError only when ___uri is "". In a real ebXML 3.0 document, RegistryError sits in urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. So in states 3 and 4 the check fails and the handler falls through to revertToParentFromEnterElement. The errors are never collected into _getRegistryError(), and whatever we write back is in no namespace.

The cause is that these bindings were generated as if the schema had no target namespace. The cleanest fix is to change the namespace literal at each place it appears, and the same goes for the sibling classes: RegistryResponseTypeImpl (ResponseSlotList and RegistryErrorList in rs, Slot in rim), and ActionImpl, the LocalizedString binding and ExternalIdentifierImpl in rim, including their ____jaxb_ri____getNamespaceURI return values. A tempting alternative is to relax the comparisons so they ignore the URI and match on local name alone. I'd rather not. It would accept wrong input without complaint, and it would still leave the output unqualified. Another option is to regenerate everything. The edits are mechanical, though, so I'll keep them consistent by hand and check the remaining binding classes for any leftover "" namespace.

One subtlety: these comparisons use ==, not equals. They only work if the runtime hands over interned URI strings, and the generated code seems to depend on that. A string literal is interned, so the new constant keeps that behaviour intact. The duplicated if-blocks in states 3 and 4 both get the same URI. The first branch, which spawns a RegistryErrorImpl child, still takes precedence just as it does today. The leave handler in state 6 has to match the new URI as well, or popAttributes never runs and the state machine stalls. Elements from the rim namespace, such as Slot, must get rim and not rs. Mixing the two up would break nested parsing quietly.

For tests, I'll unmarshal a RegistryResponse that has a RegistryErrorList with two RegistryError children in the rs:3.0 namespace, and assert that both end up in the list. Then I'll marshal it again and assert that the elements are qualified with the right namespaces. I'll also add a case where a ResponseSlotList holds a rim Slot. Last, a document with unqualified elements should now be rejected instead of accepted.